Several problems show up when working with the main screen of the downloader. The backend base address is hard-coded in every request (Twitter lookup, the Twitter M3U8 converter, the landing page), so we cannot point a build at a different server for testing without editing code. Finished downloads are never noticed by the main activity. And when the Instagram lookup throws, the progress dialog just stays up and the user gets no feedback. I want the server base overridable while keeping today's default, completion broadcasts handled for the activity's lifetime, and Instagram failures reported.

Right now MainActivity builds its backend URLs from a literal base address. The same Twitter endpoint string appears in three separate branches that handle shared text, and the M3U8 converter URL in sendM3U8 and the landing page URL in the policy-accepted path are literals too. GetVideo repeats the pattern for its own endpoints. Switching servers means touching every one of these strings, and it is easy to miss one.

I am keeping each path suffix exactly as it is and replacing only the base with System.getProperty("server", …). The current address becomes the default, so a normal build behaves as it does today, and a test run can set the property once to redirect every call. A shared constant or a resources value would tidy up the duplication, but neither lets anyone override the base without a rebuild. The property lookup is cheap and works the same in MainActivity and GetVideo, so I will apply the identical expression in both. One edge case is that the override has to be given with no trailing slash, because every suffix already begins with one.

For downloads, the activity refers to a receiver named onComplete, but nothing registers it. I will register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE in the setup path, next to where the rewarded ad is loaded, and add an onDestroy that unregisters it before calling super. That pairing ties the registration to the activity's lifetime and avoids leaking the receiver. I still need to confirm that onComplete is really declared as a field and that the setup path runs exactly once per instance. If it ran twice, we would register twice but unregister only once. The new DownloadVideo fragment uses the same approach for its own receiver, registering in onCreate and unregistering in onDestroy. That fragment updates each row to "Done" or "Failed" by download id, so the two receivers will both fire on the same broadcast. That is acceptable as long as the activity's handler does not duplicate the fragment's UI work, which I should check.

In the Instagram request callback, the catch block is currently empty. A parsing failure leaves the progress dialog open and says nothing to the user. I will dismiss the dialog and call instagramError(instagram_uri) there, which is the same error path the code already uses for Instagram. It is worth checking that the dialog is still showing at that point, so the dismiss does not act on a window that has already gone.

For tests, I want to pin down three things. First, with no "server" property set, the constructed Twitter, M3U8 and landing URLs should be byte-for-byte identical to the current ones. With the property set, they should use the new base. Second, when the Instagram callback throws, the dialog should be dismissed and the error handler invoked. Third, after the activity is destroyed, its completion receiver should no longer be registered.